Identity certification line items currently carry a status end date as part of their decision data, and it should no longer be read or mapped that way. Decision handling should cover only certification ID, comments, remediation request, open SoD violations and provisioning details.

In IdentityCertificationDaoImpl, the DECISION array pairs database columns with line-item property names: CERT_ID to certificationId, COMMENTS to certificationComments, STATUS_END_DATE to statusEndDate, and so on through PROV_BY to provisionedBy. Because the entries alternate column then property, every pair has to be dropped together. I take out both "STATUS_END_DATE" and "statusEndDate" so the array stays even and each column still lines up with its property. The reason status end date should leave the decision set probably lies in how the column is populated or where it belongs. That needs confirming, since I only have this array to go on.

Other code that uses DECISION, probably select-list builders or column-to-property mapping loops, needs a look to make sure nothing depends on a fixed length or index. I also need to check whether statusEndDate is filled in somewhere else. A test should assert that DECISION has an even length, no longer contains STATUS_END_DATE or statusEndDate, and that the remaining pairs map correctly, for example REMEDIATION_REQUEST_ID to requestId.